The app-update socket task splits the server's replies on "\r\n", but it ignores a message at the very start of the buffer. After each message it also leaves the "\n" in front of the next one. Update replies can then be dropped or fail to parse. Every framed message should be handled intact.

AppUpdateSocketTask loops over strBuffer while indexOf("\r\n") is greater than zero. So when the terminator sits at position 0, the loop stops there. Any later messages stay stuck in the buffer. After handling a message it keeps substring(first+1). That drops only the "\r" and leaves the "\n" as the first character of the next chunk. The next receiveMsg then starts with a newline. An empty line can never be skipped, because first == 0 ends the loop.

The fix is to loop while the index is zero or more and to advance past both characters with first+2. The length check moves to first+2 as well, so a buffer that ends exactly at the terminator becomes empty. A zero-length receiveMsg now reaches new JSONObject, which will probably throw. That case still needs a look, though the same handling appears in UpdateSocketTask, UserInfoSocketTask and ReadThread. A test should feed two back-to-back lines and check that both are parsed.